The request base class takes its Gson type adapter as `com.google.gson.j`, a type whose meaning is unclear. Our custom deserializers use Gson's standard `JsonDeserializer` interface, so they cannot be passed to `setTypeAdapter`. The request should accept a standard Gson deserializer so self-parsing beans can handle their own responses.

Today `ApiRequest` keeps `typeAdapter` as a `com.google.gson.j`, and `setTypeAdapter` both stores it and sets `hasTypeAdapter` to true. Per the doc comment, every later parse then builds a new Gson with that adapter registered for `responseType`. Beans such as `AddressZipData` now implement `JsonDeserializer` and override `deserialize`. The cart and VAT fragments are moving to `setTypeAdapter(new GetCartItems())` and `setTypeAdapter(new GetVats())`. None of that compiles against a field of the unclear `j` type. So I will make both the field and the setter parameter `com.google.gson.JsonDeserializer`.

Widening the parameter to `Object` would also compile, since Gson's registration takes an `Object`, but it would move mistakes from compile time to runtime. I am keeping the raw type because the implementers are raw. The `hasTypeAdapter` logic stays as it is.

Some things still need a look. `GetCartItems` and `GetVats` probably implement `JsonDeserializer`, but I need to confirm that. I also need to check that the parse path passing `typeAdapter` into Gson still compiles.

A test should show two things: a request with an adapter set returns the deserializer's result, and one without an adapter still uses plain Gson.